Several activities set up the status bar through calls to `n.d` and `n.c` from an unclear `com.qmuiteam.qmui.d.n` import. The names don't say what they do, and the calls may not resolve against the QMUI library's public API. The status-bar setup should be readable and should go through QMUI's documented helper.

In this activity's `initContentViews`, `n.d(this)` runs and then `n.c(this)`. The other activities, apart from `MyTripActivity`, call only `n.c(this)`, usually next to `setStatusBar` or `setStatusBarColor` with white. That pattern suggests `n.c` switches the status bar to light mode (dark icons on a light background). Here and in `MyTripActivity` it is paired with `n.d`, and together with `setToolbarVisible(false)` the pair probably makes the status bar translucent so the content draws behind it. The short names hide all of this, and the import path is not QMUI's public `util` package.

My fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(this)` and then `setStatusBarLightMode(this)`. I keep the same order and the same receiver, so behaviour should stay as it is. I am not writing a local wrapper, because the library already provides this API. Every file that imports `n` needs the same rename, and I still need to search for any remaining uses. To check, I can run this screen and confirm the layout is translucent and the icons are dark.